The saved payment-method list loses information the server sends: each method's own card expiry text, which type (card or bank) is marked primary, the card type matched from the server's card type names, and the user profile it belongs to. Callers also have no clear way to tell whether a method was chosen from the saved methods. Both are needed for screens that list and pick payment methods.

The data class already has string fields such as cardBrand, paymentType, createdDate, updatedDate and verificationCode, all defaulting to empty, and describePayment branches on paymentType being "BANK" or "CARD". It has nowhere to hold the server's expiry text, the primary method's type, a matched card type id or a user profile id. The list parser probably writes to names this class does not declare, so it needs a look and should move to the existing setters and fields. I will add three of these as plain public fields with empty-string defaults, and cardTypeId as an int that stays 0 when no card type name matches. I keep them out of the Parcelable write and read paths so the parcel layout does not change. The cost is that they revert to defaults after a parcel round trip, and the doc comment has to say so.

For "was this picked from the saved methods" I add a small check on identifier using AppUtils.hasValue. That keeps the blank handling in one place instead of each caller testing identifier itself. Tests should check the defaults, the check returning false for an empty identifier and true for a real one, and that parcelling leaves the new fields at their defaults.